The quote screen's onCreate is hard to read and review. It spells out app.appdata package paths everywhere, re-fetches the same button views twice just to set width and then height, and keeps throwaway locals for resources, click listeners and a second handle on the interstitial ad. Please tidy this activity so the setup reads plainly, with no change in behaviour. The title, the pager, the button sizes, the click handlers and the ad loading must all work exactly as before. This is groundwork so that later changes to this screen are easier to review.

Right now onCreate in SecondActivity picks a title based on whether favorites or quotes are being shown, wires up a ViewPager with QuotePagerAdapter, and sizes three ImageView buttons from PromoNotifier.screenWidth / 8. It then attaches ButtonClickListener instances with indices 0, 1 and 2, loads a banner AdView, and creates and loads an InterstitialAd. Every view lookup goes through findCachedView with a fully qualified app.appdata.ViewIds reference, even though the other app.appdata classes are imported. onBackPressed also calls app.appdata.FavoritesDatabase.close() with the full path, yet FavoritesDatabase is already imported.

There is no functional bug here. The problem is noise. Each button is looked up twice in a row: once to set width and once to set height, with the same id both times. The Resources local exists only so getString can be called once per branch. The View.OnClickListener local is assigned three times. A local InterstitialAd shadows the field of the same name, so a reader has to work out that both refer to the same object.

My plan is to import ViewIds, use the simple names for ViewIds and FavoritesDatabase, and drop the Resources import and local in favour of this.getResources().getString(...) inline. For each button I'll keep one findCachedView call and set both width and height on that reference. I'll pass new ButtonClickListener(n, this) straight to setOnClickListener, and use this.interstitialAd directly for setAdUnitId and loadAd. I'm not going to pull the three sizing blocks into a helper or a loop over ids, although the repetition invites it. Keeping the flat sequence means each line maps clearly to the old behaviour, and the per-button order of lookup, size and listener stays easy to check.

Behaviour needs care in a few spots. Dropping the second lookup only holds if findCachedView returns the same view for the same id each time. The name implies a cache, but I should confirm it before relying on that. The shared local for the interstitial was assigned right after the field, so using the field directly gives the same object. The order of calls inside the try block stays the same. That matters because, as the existing comment notes, any exception skips all later setup and sends the error to ErrorLogTask. Reordering could change what is left unset on failure. In the favorites branch the "no bookmark" placeholder added to PromoNotifier.entries is untouched.

Nothing outside this file should need to change, since ViewIds and FavoritesDatabase are just referenced by shorter names. The unqualified FavoritesDatabase name must resolve to app.appdata.FavoritesDatabase and not clash with anything in this package. The existing import makes that likely, but a build will confirm it.

For testing, I'd check that both title branches still set the right string on titletxt. With a screen width of 1080, each of the three buttons should end up 270 wide and 135 high, as the existing comment describes. Prev, next and share should get listeners with indices 0, 1 and 2 respectively. The interstitial field should be non-null with its ad unit id set, and pressing back should still show the loaded interstitial and close the database.